When this fragment's view is torn down and rebuilt, for example after going back to it from the back stack, the translation badge, favorite button, loading overlay, listen button and animated page preview stop responding or show stale state. They seem to still point at the old, destroyed view. Each of them should always act on the view that is currently on screen.

The fragment holds several view references as lazy properties: translationBadge, favoriteButton, loadingBlockingView, listenButton and animatedPagePreview. Each calls requireView().findViewById and then configures the result in an apply block, setting the badge mode or attaching click listeners. A fragment's view can be destroyed and recreated while the fragment instance lives on, but a lazy value is computed only once. After recreation, these properties keep returning views from the first, detached hierarchy, so updates and listeners land on views nobody sees. I plan to turn each into a computed getter wrapped in run, so every access looks the view up again in the current hierarchy. I am leaving issueFeed as a lazy property because it is built from a service and libraryItem, not from the view.

A getter means the apply block runs on every access. Setting the mode or replacing a click listener again is idempotent, so that is fine. The favorite button is different: its block makes a new Ref.ObjectRef each time, shared with its click listener. Any state held in that Ref is probably reset on each access, and I need to check that callers do not rely on it persisting. Callers of getTranslationBadgeView also get the current view now. A test should recreate the view and then check that each control still responds and shows the right state.